The send-gift notice strip in a room acts without regard to its host. It shows notices even when the room has gifts switched off. A combo's notice counts down its display time from the moment it is posted, so when the gift's animation starts later, the notice can disappear before the animation has been seen. The room also gets no signal when a combo's notice goes away, so it cannot follow up, for example by freeing the top channel for the next group. The layout should check whether gifts are enabled, keep a combo's notice for its full time counted from when its animation starts, and tell the room when a combo finishes and whether it was the top notice.

Today `SendGiftNoticeLayout` keeps combo notices in `comboNotices`, keyed by `comboFlag`. Each show call either reuses the view for that combo or adds a new `SendGiftNoticeView`. It then clears any pending main-handler callback tokened on that view and posts a removal for `SHOW_MILLIS` later. When that removal runs, it removes the view and drops the map entry. Nothing reaches the room: the layout cannot know whether gifts are enabled, and the room cannot know when a combo ends.

I plan to give the layout a small host interface with three calls: one asking whether gifts are enabled, one to prepare the gift module, and one reporting that a combo group finished. The host is held in a nullable `listener` property. A callback interface fits better than a back reference to the room component because the view stays independent of that component. I will move the timer code into a private `scheduleRemoval` so that show and a new `onGiftEffectStart` can share it. Because the handler token is the view itself, rescheduling cleanly cancels the earlier removal. `onGiftEffectStart` only matters for combos: without a `comboFlag` or a live entry it does nothing. I also need to record whether the view is the first child before removing it, otherwise the index is lost. The finished callback fires only for combos, since plain notices have no key.

The gate uses `== false`, so with no listener set, notices still show as before. The room component (probably `RoomGiftComp`) has to set the listener and call `onGiftEffectStart` when an animation begins. Tests should pin down three things: a show with gifts disabled adds no view; calling `onGiftEffectStart` near the end of the time pushes removal a full `SHOW_MILLIS` out; and the finished callback reports the right key and first-channel flag, and fires exactly once.